Every screen that reads a response body through CommonData.getObject(Class) has to cast the result back to the bean type it just passed in, for example UserDataBean, WXBean or PhoneCodeBean. The casts are noise, and a wrong cast only fails at runtime. Callers should get the requested bean type directly, checked by the compiler, with behaviour otherwise unchanged.

Today getObject probably returns Object, so each success callback in MeFragment casts its result. onUserInfoSuccess casts to UserDataBean, onUserVIPInfoSuccess to UserVIPInfoBean, and onRevenueStatisticsSuccess to RevenueStatisticsBean. The same pattern repeats in the login, guide, forgot-password and purchase screens. The cause is that the method's signature throws away the type it was given. Making getObject generic, with a Class<T> parameter and a T return type, lets the compiler infer the bean type at every call site, so the casts can go. I prefer this to keeping the casts, and to adding typed helpers per bean, because one signature change covers every caller and keeps the method name callers already use. Inside getObject the parsed value probably needs a cast to T or clazz.cast, and I still need to check how it deserializes.

What happens after the call stays the same. The code==200 guards, the null checks on addressBean and NewAddressBean, and the level-0/9 and level-8 handling in MeFragment are all left as they are. Any other callers that still cast will keep compiling, just redundantly, so I'll clean them up as well. A test should check that getObject returns an instance of the requested class with its fields filled, and that a null data body gives null rather than throwing.